When the automatic album-cover search is cancelled or the device goes offline, the service just returns. The UI never hears that the search finished, the searching state stays set, and the service keeps running. Cancelling or losing the network should end the search cleanly.

In AlbumCoversAutoFind, the worker checks `Constants.searchingAlbums` and `NetworkHelper.isNetworkOffline(context)` in two places. One check sits before the scan starts, and one sits inside the per-song loop. Both bail out with a bare `return`. That return skips whatever finish-up the normal path does: the "FINISHED" art-search broadcast through `MediaBroadcastManager.artSearchUIBroadcast`, and stopping the service. So the UI probably stays in its "searching" state, the flag stays stale if the exit was caused by going offline, and the service lingers.

For the early check I reset `Constants.searchingAlbums` to false, send the "FINISHED" broadcast and call `stopSelf()` before returning. Inside the loop I change `return` to `break`. That way the code after the loop runs, and I expect it already handles the normal end of the scan. I still need to confirm it sends FINISHED, clears the flag and stops the service, so the in-loop exit is not left half-handled. Tests should cover going offline mid-scan and user cancellation before the scan, and check that the UI gets FINISHED and the service stops in both.